Two time filters for the document and expense lists give wrong bounds. "All time" ends before it starts, because its end date runs past the range a Date can hold. "Today" and the other periods stay on the first day the app asked about, even after midnight, until the app restarts. Both should give correct, current periods.

Two separate faults live in ETimeFilter. First, the LIFETIME end builds its date by setting YEAR to getMaximum(Calendar.YEAR), plus the maximum month and day. For a Gregorian calendar that greatest year, at its last day, goes past what a java.util.Date can hold, so the end can come before the start. getLeastMaximum(Calendar.YEAR) still gives a very far year but stays within range. Second, getNow() clones Now.calendar, which is fixed the first time Now is used, so after midnight every filter still works from the old day. I'll have getNow() read Calendar.getInstance() on each call and set it to midnight with DateHelper.setStartTimeToMidnight. Callers that used the clone's time of day probably need a look.

Tests should check two things. LIFETIME's end date must be after its start date. TODAY.from() must follow a changed day, which I can simulate by moving the default time zone far enough that the date changes between calls.